Tapping a result or link while already inside the search screen opens a second copy of that screen on top of the current one. Every follow-up search adds another layer, so the back button has to step through stale copies. When the search screen is already showing, the new URL should load in place. From the bookmarks screen, the existing behaviour of opening the search screen should stay.

Today WebNavigator finds the search screen by comparing `activity?.javaClass?.name` against a hard-coded class-name string, SEARCH_ACTIVITY. When that matches, it calls `launchSearchActivity`, which builds an intent with `setClassName` and starts it through the fragment. That is the bug: the comment above the check says SearchActivity loads the URL in place, but the code actually starts a fresh SearchActivity every time. The string lookup probably exists because SearchActivity was once not reachable as a type from this file. If it can now be imported, I can use an `is SearchActivity` check. The smart cast then lets me call its `search` method with the signed URL directly, and no new activity is created.

I'll drop the string constant and have `launchSearchActivity` use `Intent(context, SearchActivity::class.java)`, so a rename breaks at compile time instead of silently. The BookmarksActivity branch keeps launching a new SearchActivity through `context!!`, and `SharedView` is still hidden in both branches. I still need to check that `search` exists on SearchActivity, is public, and accepts the signed URL string, and that it copes with a URL rather than a plain query. A test should open SearchActivity, trigger navigation, and confirm the URL loads in the same activity with no new activity started. It should also confirm the bookmarks path still starts a SearchActivity with the `url_with_encrypted_query` extra.